A constraints helper in ContentUtilsKt builds its final result through an opaque helper, t3.g.c, when every other Compose layout path uses the standard constraints factory. The result is hard to read and check. Route it through the documented Compose constraints construction while keeping the returned values identical.

Today the method caps the upper limit at 262142 unless it is Integer.MAX_VALUE. It derives a value through t3.g.g, computes maxLimit from maxSize, and passes minSize, cappedLimit, min(sizeToBitmask, 0) and maxLimit to t3.g.c. The name t3.g.c says nothing about what it does. I'd rather call androidx.compose.ui.unit.ConstraintsKt.createConstraints with the same four arguments. Its contract is clearly about packing min/max width and height into a Constraints value, so the intent becomes readable.

I need to confirm that t3.g.c really matches createConstraints in argument order and behavior, including how it validates ranges. If it differs, results could change or it could throw. I'll keep t3.g.g for now, because swapping it as well widens the change. The import has to be added. A test should pin the returned packed value for finite limits, for Integer.MAX_VALUE limits, and for limits near the 262142 cap, and check that it is unchanged from before.